In the price drop-down menu, tapping one of the preset price options in the grid does nothing, so users can only filter by typing a custom min/max range. Tapping a preset should select it and apply it like any other filter.

The grid setup code builds a PriceAdapter from AppContext.searchOptions.getAvgprice_option() and attaches it to priceGrid, but never sets an item-click listener on the grid. Taps on presets therefore have no effect. I attach a PriceItemClickListener, passing the fragment, right after setAdapter. That fits better than checking clicks inside the adapter's views, because the listener needs the fragment to update the tab text and notify the menu. Wiring it where the adapter is created also means it exists whenever the grid has data.

The custom-range path in the click handler calls adapter.setSelectedPosition(-1) and notifyDataSetChanged() to clear any highlighted preset. adapter is only assigned in the grid setup code, so if that hasn't run yet this would crash. I guard both calls with a null check. A test should confirm that tapping a preset selects it, and that confirming a valid custom range with no adapter does not crash and still sets the tab text.